The observation screen has problems in its error logging and lifecycle handling. When a quality record or its variable record is not found while loading an observation, the app reads the whole logcat buffer before moving on. That stalls the screen and can trigger "not responding" warnings. The logcat readers and processes are never cleaned up. After a deletion, the progress dialog is left attached while the screen closes, which leaks the window. The view-creation code also repeats the fragment's creation step. These misses should still be reported with the log dump, but without freezing or leaking anything.

Today `FragmentObservacao` captures diagnostics the same way in four places. It runs `logcat -d renvito:W renvito:I`, reads every line into a `StringBuilder`, and hands the result to `appGeral.gravarErro` along with the missing id. Two of these are on the recovery path: one when no Safxqua comes back, one when no Safxquaxvar comes back. The Safxquaxvar branch calls `finalizaRecuperacao()` right after the dump to close the dialog. That suggests these callbacks probably run on the main thread, so the process spawn and the full read happen there before the dialog can go away. The other two dumps, further down, sit in code that is probably already on a worker thread. I still need to confirm that before I leave them where they are.

On the two recovery misses I move the whole capture and the `gravarErro` call onto `AsyncTask.THREAD_POOL_EXECUTOR`. That executor is the nearest existing background pool and fits how the rest of the file already handles async work. I don't want a dedicated executor or a rewrite of the callbacks just for a diagnostic path. Handing off a runnable keeps each branch's control flow the same. `finalizaRecuperacao()` still runs right away on a Safxquaxvar miss, and it now no longer waits on logcat. The lambdas capture `tagClasse`, `appGeral`, `id_safxqua` and `id_safxquaxvar`. I need to check these are fields or effectively final locals so they compile inside the lambda. I also need to check that `gravarErro` can be called from a pool thread, since it may touch shared state or the UI.

Leaking the reader and the process is a separate issue and applies in all four places. The `BufferedReader` is never closed, and the `Process` is never destroyed, so file descriptors and a child process can pile up if misses repeat. I wrap the reader in try-with-resources and call `process.destroy()` in a `finally`, so cleanup runs even if `readLine` throws. The outer `catch (IOException)` stays as it is, so a failed exec still logs "Erro no logcat" and still records the miss message afterwards, just with an empty dump.

After a successful deletion the code calls `mProgressDialog.hide()` and then `getActivity().onBackPressed()`. `hide()` only makes the dialog invisible and keeps its window attached. When the screen goes away that window is probably reported as leaked. `dismiss()` is the right call here because the dialog is never shown again.

In `onCreateView` there is a stray `super.onCreate(savedInstanceState)`. It runs the fragment's creation logic a second time from the wrong callback, which can restore child state twice. Nothing in the rest of that method needs it, so I drop it.

As for edge cases, the async dump may now include lines logged after the miss, and may finish after `finalizaRecuperacao()` or even after the fragment is gone. That is acceptable because the task only calls `appGeral`, not views. A test should check four things:
- On a Safxqua or Safxquaxvar miss, the caller returns without waiting for the dump, and `gravarErro` is still called once with the "NÃO encontradas" message, the id (or an empty string when it is null), and the log text.
- The spawned process is destroyed whether reading succeeds or throws.
- After a deletion, the progress dialog is dismissed rather than hidden.
- Creating the view no longer triggers a second `onCreate`.